The delete-account reason sheet and the fragments around it rely on in-house helpers for two ordinary jobs: finding child views while building a binding, and launching coroutines tied to the view lifecycle. These wrappers duplicate what AndroidX already provides. They take their arguments in an unusual order, and the coroutine launcher takes opaque positional flags. That makes the code harder to read and ties it to utilities nobody else knows. I want these fragments on the standard AndroidX view-binding lookup and lifecycle-scope APIs, with behavior unchanged: the same views are required, the same first missing view is reported, and observers keep the same lifecycle.

Today `ReasonForDeleteAccountFragment` builds its binding through a nested chain of `ViewLookup.findChild(id, view)` calls. Before each lookup it updates `missingId` so that a failure names the first absent view. The binding is assigned only after all eight lookups succeed. At the end of view setup it starts two observers with `CoroutineLauncher.launch(LifecycleScopes.lifecycleScopeOf(viewLifecycleOwner), null, null, DeleteAccountObserver(this, null, n), 3)`. The variant is 1 for one call and 3 for the other. The trailing 3 and the two nulls are positional defaults whose meaning is unclear from the call site. Neither helper does anything the AndroidX libraries don't already do.

For the lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the direct equivalent, but its arguments run the other way: root view first, then id. I'll import it under the alias `ViewLookup` so the nested structure, the `missingId` bookkeeping and the casts all stay as they are. Only the call form changes, to `ViewLookup.findChildViewById<View>(view, id)`. I pass `View` explicitly as the type argument and keep the existing nullable casts (`as TextView?` and so on). That leaves the null checks doing the same work and keeps a wrong view type failing exactly as before, at the cast. Swapping the argument order is not a place a mistake could compile silently, since ints and views are distinct types. So the compiler rejects any call that does not put the root first and the id second.

For the coroutines, `viewLifecycleOwner.lifecycleScope.launch` replaces the custom launcher, which means importing `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`. `DeleteAccountObserver` is a suspend lambda object. I pass it explicitly as the `block` parameter, cast to `suspend CoroutineScope.() -> Unit`, because the compiler won't infer that function type from the class on its own. The scope is still the view lifecycle owner's, not the fragment's. So the observers still stop at onDestroyView and start again with each new view, as the existing comment says. I'm assuming the launcher's defaults meant an empty context and default start. That assumption is worth confirming against the helper before deleting it, because a different start mode would change when the observers begin.

The remaining old imports need replacing too. The `lifecycle.ViewModelFactory` and `lifecycle.ViewModelLazy` imports move to AndroidX. `ViewModelProvider.Factory` is aliased as `ViewModelFactory` so existing references keep compiling, and `ViewModelLazy` comes straight from `androidx.lifecycle`. Their constructor and parameter shapes in this file still need a look to confirm they match the AndroidX signatures.

The same migration applies to sibling fragments that use the lookup helper, under either the `viewtools` or `viewlookup` package name: `DeleteAccountFragment`, `ActivatePhoneSignInBottomSheetFragment` and `DetailsPriceGraphBottomSheet`. `DeleteAccountFragment` also passes `LifecycleScopes.lifecycleScopeOf(this)` to `FlowUtils.collectIn`. That becomes `this.lifecycleScope`, which keeps the fragment's own lifecycle rather than switching it to the view's. Once nothing references the old helpers, they can probably be removed, but other call sites need searching first.

A test should inflate each layout with one required child missing at a time. It should assert that the reported id is the first missing one and that no binding is set. A second case should confirm that with every view present, the binding holds the expected views. For the sheet, a lifecycle test should check that both observers are active after view creation, cancelled at onDestroyView, and started again when the view is recreated.